The history medical record screen no longer compiles. The view model's history-record lookups now take differently named arguments and hand back read-only lists, so this fragment's calls and its binding callback no longer match. The screen must keep loading and showing past records, both for consultation orders and for ordinary orders.

Right now the fragment calls getMdtHistoryEmrDetail when params.isConsultationOrder is true, and getHistoryEmrDetail otherwise. It passes named arguments patientId, consultationId, onSuc and onError, and bindHistory expects a MutableList<HistoryEmrDetailBean>. The view model's parameter names are now pid, consultation_id, success and failure, and the callbacks probably deliver a plain List. The rest of the project is moving the same way, from MutableList to List, in presenters, adapters and view callbacks. So the named arguments stop resolving, and passing a List into bindHistory fails the type check.

I'll rename the named arguments to match and widen bindHistory to List<HistoryEmrDetailBean>. Copying to a mutable list at the call site would also work, but bindHistory only reads its argument. It clears and refills its own historyEmrDetailBeans, so a read-only type is enough and nothing needs copying. The empty-result behaviour, clearing and hiding the list and leaving the count alone, should stay as it is. A test should check that both branches still bind records and that an empty result hides the list.